The static loggers in AssortmentConverter and several related classes carry numbered names such as logger5, logger4, logger3 and logger2. The numbers mean nothing, and each class has only one logger. This makes the code harder to read and search, and it breaks the usual convention that a class's logger is just called "logger". The wanted outcome is that every one of these classes names its single logger field plainly. Logger category strings, log levels and message texts must stay exactly as they are.

Right now AssortmentConverter holds one private static Logger, logger5, obtained for "com.belretra.assortment.model.AssortmentConverter". It is used for warnings in a few places: when the assortment ID or version read does not match, when a table of the wrong type is found, when the template file is missing, and through log(Level.WARNING, "", e) when loading the template fails. The number in the name serves no clear purpose. DefaultAssortmentTable (logger3), AssortmentManager (logger2) and AccessoryItemsConverter (logger4) follow the same pattern, so I am cleaning them up together.

The fix is a plain rename of the field to logger in each class, plus every use of it. I am keeping the field private and static and leaving the getLogger category strings untouched, so logging configuration keyed on those names still applies. I considered a shared logger in BaseConverter or CommerceConverter and rejected it. That would collapse the per-class categories and change which handlers and levels apply, and this change should not alter behaviour. I should also check that neither base class already declares a field named logger. Since the field is private static, it would hide an inherited one and still compile, but that would be confusing to read.

Nothing observable changes. Same levels, same messages, same settings.logInfo calls. The one thing to verify is that the project compiles with no leftover references to the old names. Any test should only confirm that warnings still arrive under the original category names.